The view models that read from the Room database name their DAO fields after what they were once used for, not after the DAO they hold. In the statistics screen, a field named like a "score" DAO is really a LevelDao, a "topic stats" one is a QuestionDao, and so on. Some of these fields also read accessors that the database does not seem to expose under those names. The same mix-up appears in the topics, question and shared view models. Every DAO field should carry the name of its DAO type, so readers can trust the names. The statistics screen must show exactly what it shows today.

In StatisticsViewModel, four private fields hold the DAOs: gameStatsDao is typed TopicDao, scoreDao is LevelDao, topicStatsDao is QuestionDao and hintStatsDao is StatisticsDao. They are set from pribevelDb.topicDao, pribevelDb.scoreDao, pribevelDb.topicStatsDao and pribevelDb.hintStatsDao, read as properties. The other view models call pribevelDb.topicDao(), levelDao(), questionDao() and statisticsDao() as functions. So the scoreDao, topicStatsDao and hintStatsDao accessors probably do not exist on PribevelDatabase at all, and I need to check that. In any case, the names say nothing reliable about what each field is. When topicStatsDao.getGoldMedals is really a QuestionDao query, anyone tracing a wrong number on the statistics screen goes to the wrong DAO.

The cause is drift. The fields were named for a purpose ("game stats", "hint stats") while the DAOs they hold are split by table. BaseQuestionViewModel shows the same thing at its worst. It keeps topicDao typed as StatisticsDao and levelDao typed as QuestionDao next to correctly named statisticsDao and questionDao fields pointing at the same DAOs. It also has a userDao of type TopicDao. A KDoc there exists only to explain the mismatch. TopicsViewModel has questionDao typed LevelDao and topicProgressDao typed QuestionDao. MainSharedViewModel calls its QuestionDao progressDao.

I will settle on one rule: each field is named after its DAO type and is set through the database's function accessor of the same name. That gives topicDao, levelDao, questionDao and statisticsDao everywhere. I could rename the DAO classes to match the old field names instead, but those types are shared across the project and the database accessors already follow the type names. I could also keep the purpose names and only fix the accessors, but that leaves the same trap for the next reader. In BaseQuestionViewModel I will drop the duplicate aliases, the unused userDao and its TopicDao import, rather than rename them. That also removes the explaining comment. Callers such as QuestionMcViewModel then use statisticsDao for hint usage and questionDao for solving time and status.

Inside the statistics builder every call keeps its query, arguments and fallback. The counts still default to 0 and the average times to 0F when a query returns null. The hint queries still take only topic.topicId while the others also take syncedString. The MC maximum score still comes from getTopicQuestionCount. The normal, MC and FTD branches keep their item order. Only the receiver name changes, so the list built for each topic type should be unchanged.

The risky part is the renames in the files that reuse names. In TopicsViewModel, questionDao used to mean the LevelDao and now means the QuestionDao. I have to move getSolvedCount and getLevelCountInTopic onto levelDao, and countSolvedQuestions, getTopicSolvedCount and getTopicProgressCount onto questionDao. If I rename in the wrong order, calls resolve against the wrong DAO or fail to compile. The other subclasses of BaseQuestionViewModel probably still use the old topicDao and levelDao aliases, and each one needs a look and an update.

A compile check catches most slips, because the mismatched types will not resolve. Beyond that, a test of the statistics load against an in-memory database should pin the exact items produced for a normal, an MC and an FTD topic, including the zero fallbacks when rows are missing. A similar check should cover the topics list, so that the locked or open state and the solved counts it uses come from the right DAO after the swap.